The signed-in user object that screens, dialogs and services get from Koin can only report the user id today. Callers such as the push-message handling also need to know whether someone is signed in, whether they are a guest without a mobile number, and whether push notifications are turned on. They also need a way to save the device's push token, whether or not anyone is signed in.

Today UserSession wraps the PreferenceDataSource store and only exposes getUserId, which returns an empty string when the store has no id. Signed-in status is already known to the store, so isLoggedIn can delegate to store.isLoggedIn. Guest status is decided in PreferenceProfileRepository, probably from whether a mobile number is on file. I reuse that class around the same store rather than repeating the rule here, so the two can't drift apart. The push switch and the device token don't go through the store. I read and write them directly in the app's preferences file. Because the store keeps that file, the name has to match what the store uses: "wecare_preferences", private mode.

The Context comes from ServiceLocator, the same way other dependencies are looked up. I still need to check that a Context is registered there before anyone calls these methods. "push_enabled" defaults to true, so notifications stay on until the settings screen turns them off. I should confirm that screen writes the same key to the same file. The token is saved with apply and doesn't depend on being signed in, so it also survives for a guest or a signed-out user. A test should cover four things: the push default being true when the key is absent, a stored token being readable under "device_token", isGuest agreeing with PreferenceProfileRepository, and isLoggedIn following the store.